The confirmation checks in the bank user management screen, for password reset and user deletion, compare the yes/no dialog result against a bare 0. It should read as an explicit Yes answer, consistent with the other management screens, so the intent is obvious.

Today `onPasswordReset` returns unless `show_YESNO_DLG` gives 0. The delete path proceeds only when the result equals 0. Comments in sibling screens say Yes is 0, No is 1 and closing the dialog is -1, so the current logic is correct. The magic number just hides which button it means. The cause is readability, not a bug.

I'll compare against `JOptionPane.YES_OPTION` in both places. It is the standard Swing constant and equals 0, so behaviour is identical. Declining or closing the dialog still aborts the reset and the delete. I'm not adding a local constant or a helper like "isYes", because the other screens are moving to the same Swing constant and I want them to match.

`JOptionPane` has to resolve in this class. I still need to check its imports and add one if it is missing. A test only needs to pin down that Yes continues and that No or close returns early.